The taxonomies interactor no longer fits the taxonomies repository it wraps. The repository contract now expects the caller's raise scope, country codes wrapped in the shared encoder type, and a page number where the interactor used to pass a limit. It also has a query overload of getCountries in place of a separately named query method. As a result the interactor does not line up with its dependency, and the app cannot use countries, regions, cities, places, postal codes, education levels or reverse geocoding. Bring the interactor back in line with the current repository contract, keeping its public behaviour and error messages as they are.

Today each method of TaxonomiesInteractorImpl opens an either block and calls the repository with plain arguments. It passes the country id as a bare String, passes no raise scope, uses getCountriesByQuery for the query search, and calls getRegions and getCities with a named limit = 1 when resolving an id. getEducationLevels is the only method that already wraps a value, the device id, in ParamEncoder, and it imports that type from g0. Every Left is turned into a readable message by mapLeft using "$it".

The repository interface now works differently. Every method takes a Raise<FxError> first, and those that take a country code take it as ParamEncoder. getRegions and getCities take a page rather than a limit. getPostalCodes takes a max, and the query lookup is an overload of getCountries. The implementation hands the source error straight to raise.raise instead of converting it, and it reads countryCode.countryCode out of the encoder. The interactor calls match none of these signatures, and that is why the interactor falls out of step.

I'll keep the either blocks and pass the block's own receiver, this, as the raise argument. Inside either it is a Raise whose error type can be inferred as FxError from the repository signature, so the existing mapLeft still turns the raised FxError into the same "Unable to fetch …, cause: $it" text. I could wrap each call in recover and raise again, but that duplicates what the repository already does with its own recover. Each countryId gets wrapped with ParamEncoder(countryId) at the call site. The ParamEncoder import moves to the encoding package so it is the same type the repository declares. stateId and query remain plain strings, and getPostalCodes forwards limit as max.

The paging change needs care. getRegionId and getCityId used to ask for one match. Now I pass page 1 and take firstOrNull of that page. The outcome is still the first match or "", but the page may carry more than one element, so I'll reword the comment to say that only the first match of the first page is used. An unmatched query still gives Right(""), so callers keep checking for the empty string. The plain getRegions and getCities list methods also need a page, and I'll pass 1, so they return the first page only. Whether any caller expected more than that probably needs a look. Education levels stay keyed on the device id read on every call. The repository caches them per encoder value, so that cache depends on how ParamEncoder defines equality, and that probably deserves a look too.

Alongside this, the TaxonomiesInteractor interface should declare getPlaces, getEducationLevels and geocodeReverse, since the implementation already overrides them. The repository implementation's switch to FxError and ParamEncoder goes with this work. Other callers of the repository outside this class probably need the same adjustments, and I still need to check them.

Tests should pin down several things with a fake repository. The country id has to arrive wrapped, with the expected code inside. Region and city lookups have to request page 1. getPostalCodes has to forward limit unchanged as max. The query search has to reach the query overload of getCountries, not the no-argument one. An empty region or city result has to give Right(""). An FxError raised by the repository has to come back as a Left whose message starts with the method's existing prefix and includes the cause.